In the YLHDrawVideoAdapter draw-video rendering code, the terse local names `p` and `lp` for the inflated view's layout params and the container params make it hard to tell which is which. Rename them to descriptive names for readability, with no change in behavior.

Right now the method inflates the render's layout into `nativeDataView`. It reads that view's layout params into `p`. If `p` is non-null, it builds FrameLayout params `lp` from its width and height. Otherwise it falls back to `createLayoutParams()`. It then wraps the data view in a `NativeAdContainer` and adds that host view to `container` with `lp`. The single letters force a reader to trace back to see that one is the inflated view's params and the other is what the host view is attached with.

I rename `p` to `layoutParams` and `lp` to `params` and update every use. That covers the null check, the width and height reads, the fallback assignment and the `addView` call. This is the same kind of cleanup as renaming `obj` to `winEcpm` in KSBaseAdapter. Nothing functional moves: the null branch and the fallback stay as they are. Existing behavior tests are enough; no new test is needed beyond confirming the class still compiles.